The handlers in Fragment_favorite_searches that the runnable, observer, touch listener and predicate dispatch to carry numbered names such as forwardSearchList1 and forwardSearchList2. Those names say nothing about what each one does. Each should get a name that states its purpose, so readers can follow the dispatch without opening the fragment.

FavoriteSearchesRunnable keeps a list response and an index. When it runs, index 0 calls forwardSearchList2 and every other index calls forwardSearchList1. In the fragment, forwardSearchList2 passes the response to the adapter, returning early when there is no adapter. forwardSearchList1 only sets swipeRefresh's refreshing flag to false. forwardSearchList3 posts index 0 and then index 1 to recyclerView, so the rows are shown first and the refresh indicator is settled after. The numbered suffixes hide all of this. Renaming them to showSearchList and stopRefreshing makes the class comment and the switch read correctly.

This is a rename only. The switch, the order of the posts and the handler bodies stay as they are. The fragment's static methods have to be renamed in the same step, and so do the calls in the observer, touch listener and predicate and their doc comments. Anything else that references the old names still needs a look, or the build breaks. There is no behavior to pin down beyond a successful compile.